The session logout parameter builder is typed against an unclear type, C_2, and calls its method f to append form fields. That makes the revoke-token form hard to read and maintain. It should be written against Ktor's ParametersBuilder, with the same three fields sent as before.

Right now SessionLogoutParameters is a function from C_2 to Unit. It calls parameters.f three times: "token" with impl.refreshToken.value, "token_type_hint" with "central_refresh_token", and "client_id" with impl.clientId. The names C_2 and f don't say what they are. From how it's used, this is probably a form parameter builder whose f appends one field. The neighbouring classes are moving to real Ktor and OpenTelemetry types: SessionLogoutSubmitForm now takes HttpRequestBuilder and Span, and SessionImpl exposes clientId and refreshToken as internal. So this class should take io.ktor.http.ParametersBuilder and call append.

Appending to the builder keeps whatever fields are already in it, and the field keys and values stay the same. I still need to check what the caller of this lambda passes in, probably a submitForm call, so the types line up. I also need to confirm that f really meant append and not set. A test should check that the built parameters contain exactly these three fields, with the refresh token value and the client id.